The proxy tests exercise the in-app proxy list, the parsing of a proxies file, and using and sharing a proxy. None of them covers job 11: fetching the proxy list over HTTP. We want a test where a real local server serves a file, the app's HTTP manager fetches it, and the test checks which proxies come back. That way a regression in the network path, or in how a multi-line response is read, gets caught.

Today this test class covers job 6 (the list) and jobs 7 and 8 (use and share). Its parsing test calls Utils.parseProxiesFile directly on strings built by list(n), and also checks that junk like "0" or "<html>" yields nothing. Nothing goes through HttpManager.getProxies, which takes a URL and returns an ArrayList<Proxy>. The part I most want pinned down is that a response of several lines yields the list on the last line, not the first or a merge of both.

I'll serve a file through the existing serve helper and the StubServer on 127.0.0.1 at StubServer.PORT. The file is list(3), a newline, then list(2). The test asserts two proxies come back, so the last line wins. It also asserts the second entry's server is "s1.example.net", which probably follows from how list(n) numbers its servers from zero; I still need to check that helper. A real local server is better than mocking the connection because it exercises the actual URL handling. This needs imports for HttpManager, Proxy, ArrayList and StubServer, and the class comment should name job 11. getProxies probably blocks, so the test can call it directly rather than through an async path.